The BNPL home navigation graph no longer compiles against the current BNPL UI and navigation code. It still refers to the old nested navigation object for its destination routes and imports the URL helper from the map module. It also calls BNPLHome, TransactionHistory, BNPLCancellation, BNPLSetting and the error-display helper with parameter names those functions no longer accept. The accompanist bottom-sheet builder is also used without the required experimental opt-in. The home flow should build again and keep behaving exactly as before, with the same screens, navigation, error handling and FAQ hand-off.

Right now homeNavGraph builds a nested host whose start destination and every composable and bottomSheet route come from BnplNavigation.BnplDestination. The callers elsewhere already treat the home flow as BnplDestination.HomeDestination, which exposes routeName for the nested graph. BNPLNavGraph is also being changed to call homeNavGraph with rootName, onFAQPressed and onError. So the routes inside the home graph should be read from BnplDestination.HomeDestination too: HomeScreenDestination, TransactionsDestination, PenaltyDestination, CancelDestination and SettingDestination. Otherwise the graph is built against names that no longer line up.

The main cause is that the composables this graph calls have had their parameters renamed. BNPLHome now takes bnplInfo, info, reminder, payStatus, an imageLoader, onBackPressed, onSettingPressed, onPayDebtPressed and onPenaltyDetailClicked. It no longer takes the old contract/providerInfo/header/backHandler set. TransactionHistory wants paginationLoadableTransactionItem and onLoadMore. BNPLCancellation wants data, onCancelPressed and onSubmitPressed. BNPLSetting wants onDismissPressed and onItemClicked. I plan to change only the argument names and keep every lambda body. The pay, penalty, settings, load-more, back, cancel and section-click behaviour should stay identical. The old header = {} slot has no counterpart, so I drop it. I pass the imageLoader that BNPLHome now needs as CreditRowComposables.lambda1. That matches how the registration graph passes CreditImageComposables lambdas into BNPLOnBoarding. The name is unclear, and I should check that it provides the image-loading composable BNPLHome expects.

The supporting pieces are small. The view model class is now BNPLTransactionViewModel. Rather than touching the getViewModel call I import it under the alias BnplTransactionViewModel, which keeps the body unchanged. openUrl now comes from app.chat.util. I should confirm it accepts the same context-plus-link arguments used for the terms-and-conditions section. showErrors is now called as an extension on the resource, uiState.payDebt.showErrors, and still takes the clearing callback. That callback matters: it calls clearedState so errors are not shown again on the next recomposition.

The bottomSheet builder from accompanist navigation-material is experimental, so I mark homeNavGraph with an opt-in for ExperimentalMaterialNavigationApi. The same is being done in BNPLNavGraph and registerNavGraph. I prefer a function-level opt-in over a module-wide compiler flag because it keeps the experimental use visible at the call site. It also matches the sibling files.

Some edge cases need to be kept. The cancel sheet still runs its when on every recomposition. Success calls onBackPressed to leave the whole flow. Failure pops the sheet, reports the title (empty when null) and clears state so it fires once. I must not reorder that logic relative to BNPLCancellation. In settings, popBackStack still happens before the section dispatch. Faq still goes to the caller's onFAQPressed rather than the nested host. I should also check that BnplSection still lists TermsAndCondition, BNPLCancellation, TransactionHistory and Faq under those names.

For testing, the file must compile. A navigation test should pin down a few things. The start destination should be the home screen. The setting, penalty, cancel and transactions routes under HomeDestination should each resolve to their screen or sheet. Choosing a setting section should dismiss the sheet and open the right destination. A failed cancellation should surface the error once and return to the previous screen, and a successful one should invoke onBackPressed.